Every trade screen sends a single trade request by hand-building the same wrapper: one request item, the 21-second timeout and the screen id. The boilerplate is repeated across screens, including stock search, and some screens keep private send helpers for it. Screens should send a single trade request with one short call, so the timeout and wrapping live in one place.

In the search screen's afterTextChanged, each keystroke builds an 11103 request with the typed text under "1090". It then wraps the request's data in a one-element TradeRequestItem array inside a RequestTask with 21000 ms and screenId, and sends that with request id 1. AccountPass, TradeLogin, EntrustNew, CreditChanges, TradeFormScreen, ElectronSgin and CashLimit do the same thing, some through their own local send helpers. The duplication invites drift in the timeout or the screen id.

I'll put an overload on WindowsManager that takes a TradeReply and a request id and builds the RequestTask there with 21000 and screenId. It wraps into the existing sendRequest, so behaviour stays identical. Here the call becomes sendRequest(request, 1), and the RequestTask and TradeRequestItem imports go away. The per-screen helpers in TradeFormScreen, ElectronSgin and CashLimit can then be deleted. A test should check that the overload produces one item, a 21000 timeout and the caller's screenId.